Spacing across the retirement screens is looked up in several inconsistent ways: function-call accessors, a separate dimensions object, and per-screen named values. Every screen should read spacing from the single shared token scale, so that gaps stay consistent and the old accessors can be dropped.

In this file, the label column pads its Subhead and title3 text on the end side with EverestTheme.spacing().itemGap(). That is the old function-call form of spacing, with a semantic name that only this kind of layout uses. Elsewhere the same idea is written as EverestTheme.dimensions.spacing, spacing.extraSmall, spacing().rowGap() and other variants. The result is that nobody can tell whether two gaps match. The shared scale exposes property tokens such as xSmall and medium, so I am mapping the small inter-item gap to EverestTheme.spacing.xSmall. That is the same token the other small gaps are moving to.

I keep the change to the two padding expressions and leave the text, color, alignment and font weight alone. The odd TextAlign.b.f() and FontWeight.c.o() calls are unclear, but they are not part of this task. The pixel value of xSmall may differ from itemGap(), so a screenshot test of this label column should pin down the end padding. Any remaining callers of itemGap() probably still need a look before the old accessor can be removed.